When the home "clear task" experiment is enabled and the user preference to clear the home task is set, navigating home does not actually clear the back stack as intended. Earlier screens can stay in the task and show up again on back. Going home in this mode should start from a fresh task holding only the home screen.

In two places in NavigationIntents, when ApptimizeExperiments.isHomeClearTaskEnabled() and UserPreferences.shouldClearHomeTask() are both true, the home intent gets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So today the clear-task bit is ignored, and the flags behave like the plain CLEAR_TOP | SINGLE_TOP path in the else branch. The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK at both call sites. Changing the else branch or swapping in a different mechanism, such as finishing activities by hand, is wrong here, because the intent is only meant to change when the experiment and preference both apply.

Both call sites share the same pattern, so both need the same change, or the two home paths will behave differently. With NEW_TASK set, the home activity's launchMode and taskAffinity decide which task is cleared, and that probably still needs a look. A test should assert that the intent's flags include both CLEAR_TASK and NEW_TASK when both conditions are true. It should also check that the else path still sets only CLEAR_TOP and SINGLE_TOP.